The novel reader shows each chapter as one long block, so a chapter longer than the screen cannot be read page by page. Today a swipe turns straight to the next or previous chapter, and the saved reading place only records the chapter. Readers want a long chapter cut into pages, with the footer showing the chapter and the page (for example "1/4 · 2/3"). Swipes and taps on the page's right or left edge should turn pages, and cross into the next or previous chapter only at a chapter's end. The page reached should be kept, also on the server, so reopening the book returns to it.

Today the reader renders a chapter's text as one unit, and a horizontal swipe maps directly to next or previous chapter. The UI tests match this. aSwipeTurnsTheChapter does one swipeLeft on the chapter-1 text, waits for chapter 2, then does one swipeRight and waits for chapter 1. Progress sent to the stub server is checked only through chapterNo. Once chapters are paginated, one swipe may only move within chapter 1, so that test would break. There is also no test that pagination, tap zones, or page-level progress work.

For the reader, I plan to measure the chapter text against the page area and split it into pages. The footer will show chapter index over chapter count and page index over page count. The page's side zones will turn pages. Progress will carry a location string for the page within the chapter, which is stored locally and pushed to the server. A first-run tap guide ("我知道了") will explain the zones, and the page's tap zones will wait until it is dismissed. That guide means every test reaching the reader must close it. So readFirstChapter will click "我知道了" after chapter 1's text appears.

Pagination depends on text measurement. Under Robolectric's legacy graphics, text is not measured as it is drawn, so each chapter will probably fit one page. The swipe test must therefore not assume a page count. I'll make it swipe repeatedly inside awaitMain until chapterShown(2) is true, then swipe right until chapterShown(1). It will target the first node containing "这是第", since the visible page may no longer hold the exact chapter-opening string. This keeps it valid for both one-page and many-page chapters. I'll pull chapterShown out of awaitChapter so both can use it.

A real pagination test needs @GraphicsMode(NATIVE), so the stub chapter text actually overflows a page. In that test I open the first book, wait for the footer substring "1/${first.chapters.size}  ·  1/", then click at percentOffset(0.95f, 0.5f). That point is the right edge and vertically centred, so it avoids the middle tap that opens the menu. Then I wait for page 2. Next, I check that the catalogue's recorded progress for first.id has location "1". That zero-based page index is an assumption I have to keep consistent with the reader. Finally, I press back through the activity's onBackPressedDispatcher, tap "继续阅读 第1章", and expect page 2 again. That shows the place is restored, not only the chapter. The footer matcher is a substring ending with the slash, so it does not depend on the exact page total.

The stub server probably needs to accept and store the location field, and the stub chapters probably need to be long enough to span pages under native graphics. I still need to check both in the stub and catalogue code. Progress syncing in the app must send the page location alongside chapterNo.

One more existing test is affected. In the feed-ad flow, the interstitial page's "继续阅读" button may sit below the fold now that layout changes. I'll add performScrollTo before its click. Other reader tests, like the menu tap in the middle of the page and the interstitial counting, should keep working because readFirstChapter now dismisses the guide. Any test that enters the reader another way, without readFirstChapter, still needs a look to confirm it also dismisses the guide.